The object-wrapper binder type has more than one name: QH, QH.a and WrappedObject. ObjectWrapper, the ad interfaces and the proxies don't agree on a single type, and callers have to juggle names that mean nothing. Everything should use the standard IObjectWrapper so wrapped objects pass cleanly between components.

Right now ObjectWrapper extends QH.a, and its wrap and unwrap take and return QH. CustomRenderedAdStub and NativeAdImageProxy turn incoming binders into wrappers with QH.a.a(readStrongBinder()). INativeAd and IAdInfoService use WrappedObject for the same idea. The names QH and QH.a are unclear. Having several names for one wrapper means signatures don't line up, and readers can't tell what is being passed. I'll standardise on com.google.android.gms.dynamic.IObjectWrapper and its Stub. ObjectWrapper will extend IObjectWrapper.Stub, and the binder conversions will go through IObjectWrapper.Stub.asInterface. Renaming the old types in place would not line up with the library's own interface, so I'm not doing that.

The signatures in AdCreator, AdImage, CustomAdContent, INativeAd and IAdInfoService all have to move together. Any other references to QH or WrappedObject in the project still need checking. Unwrap's instanceof fast path still recognises ObjectWrapper. A test should pin down two things. First, a wrapped value survives a round trip through a binder proxy: a Remote writing ObjectWrapper.wrap("logo") for code 1 should come back as "logo". Second, transaction code 3 on CustomRenderedAdStub should hand setObjectWrapper a usable wrapper.